Response callbacks across the app implement a non-generic `common.ResponseCallback` with an `onResponse` method. Some receive `BaseResponse` and others `ApiResponse`. The handlers should share one generic response-handler contract that states which response type each expects. That keeps them consistent and lets shared code pass any of them around uniformly.

`MyHealthMembersCallback` implements `ResponseCallback` and overrides `onResponse(BaseResponse)`. It casts the argument to `MemberListResponse` and then hides the progress dialog. The same pattern repeats in many callbacks. Some take `BaseResponse` (the MyHealth, Repayment and Overview ones). Others take `ApiResponse` (the Vitals and Proxy ones). A single non-generic interface fits those different parameter types badly. I'll move everything onto the generic `o.ResponseHandler<T>` with an `apply(T)` method. This class becomes `ResponseHandler<BaseResponse>`. It swaps its import and renames the override, and its body stays the same.

This has to land everywhere at once. That means every implementer, including `ResponseCallbackAdapter` in `common`. Every call site that invokes `onResponse` or stores a `ResponseCallback` also needs updating, and I still need to track those down. The unchecked cast to `MemberListResponse` stays, so a response of another type would still throw. A test should check that calling `apply` with a `MemberListResponse` still hides progress and updates the fragment as before.